The post-an-ad form's make, model and type pickers load their lists through an opaque call type that has a single-letter method, `a`. This call should use Retrofit's standard `Call` and `enqueue` API, matching the rest of the networking code. That makes it readable and consistent with the other screens.

In UploadFragment the picker loader declares its request as `i.b_2<ArrayList<AdaptiveItem>>` and starts it with `call.a(...)`, passing a ListLoadCallback with the items and adapter. It picks getCarMakes for "fk_i_make_id", a model call for "fk_i_model_id", and otherwise getCarTypesCall. The unclear names hide the fact that this is an ordinary Retrofit asynchronous call. The callbacks elsewhere, such as AdsLoadCallback and ForgotPasswordCallback, are being moved to `retrofit2.Callback` with onResponse and onFailure, so this caller has to match. I'll type the variable as `retrofit2.Call`, import it, and call `enqueue`. The key selection and the callback stay the same.

This only works if the apiService methods are declared to return `retrofit2.Call` and ListLoadCallback implements `Callback<ArrayList<AdaptiveItem>>`. Both still need checking. YourListingsEditActivity has the same picker pattern and is changing alongside this. A test should check that each key enqueues its matching request and that the loaded items reach the adapter.